Posting a doubt ignores the doubt that the caller actually passes in. It sends whatever was last saved in shared preferences, and if nothing was saved it sends null. The doubt a user writes should be the one that gets posted, with no dependence on stored state.

Right now `DoubtsViewModel.postDoubt` never uses its `doubtsModel` argument. It reads the "DOUBT_MODEL" string from shared preferences, deserialises it with Gson into a `DoubtsModel`, and hands that to `fireBaseDatabaseManager.pushToAllDoubts`. When the key is missing, the default "" makes Gson return null, so null gets pushed. `DoubtsActivity.postDoubt` works around this by writing the freshly built doubt into preferences just before the call. That round-trip is fragile. I could keep it and add a null check, but the argument already carries exactly the object we want, so the cleaner fix is to pass `doubtsModel` straight through.

With that in place, the activity no longer needs to write "DOUBT_MODEL" or import Gson, and the doc comment describing the old behaviour goes away. Any other callers of `postDoubt`, or other readers of "DOUBT_MODEL", probably still need a look. A test should check that the pushed model is the same one that was passed in, with its text and image set, even when no preference is stored.